When scrolling the staggered news list quickly, a recycled cell sometimes shows the wrong picture, or its picture flips to one meant for another item. Each cell should only ever show the image for the news item it currently displays, even after views are reused.

In getView the adapter reuses convertView, grabs the news_pic ImageView through ViewHolder, and asks Glide for the "_big" version of picurl as a Bitmap into an anonymous SimpleTarget. Because the target is a fresh SimpleTarget and not the ImageView itself, Glide does not cancel the earlier request when the view is recycled. So a slow load for an old position can finish later and write its bitmap, and its size calculation, onto a view that now belongs to a different item.

I'll tag the ImageView with the current picurl, using R.id.news_pic as the key so it doesn't clash with any other tag use. At the top of onResourceReady I'll return early if the tag no longer equals picurl. Comparing against the original picurl, not the "_big" string, keeps the check simple. Handing Glide the ImageView directly would also fix this, but the callback sizes the view from the bitmap against the column width, so I'm keeping the custom target. A test should scroll fast and check that each cell's image matches its item's URL.